The login module still builds on the old shared base classes and beans in com.dortania.module_common and com.dortania.data, which are being replaced by the bidding_hall library under com.pelnevo.bidding_hall. Until its screens move over, the login flow cannot build against the new foundation. AuthAgreementFragment, the other register/auth fragments and the login activities should compile against it and behave as before.

AuthAgreementFragment extends the non-generic BiddingHallBaseFragment from module_common and takes RegisterRejectBean from com.dortania.data. It supplies its layout through getLayoutRes and overrides isLazyLoad to return true. The replacement base in com.pelnevo.bidding_hall.base is generic over the view-model type and asks for getLayoutId. So I switch the imports, parameterize the fragment as BiddingHallBaseFragment<AuthAgreementVM> and rename the layout hook. isLazyLoad has no counterpart to override in the new base, so it becomes a plain method. Nothing may call it now, and I still need to check whether the agreement page really needs lazy loading under the new base.

The Java siblings (RealAuthenticationFragment, NewIdUploadFragment, RegisterFailedFragment) and the activities get the same treatment: new imports and getLayoutId. FaceAuthenticationActivity and RegisterWebViewActivity drop @Override on provideBaseViewModel and isLoginFlowPage, and SignActivity drops it on isLoginFlowPage, because those are no longer base hooks. SignActivity's initViewModel now calls createViewModel. FaceAuthenticationActivity moves from android.support to androidx Nullable. A test should check that each screen inflates its expected layout. It should also check that the agreement fragment still receives onActivityResult and that the goNextPage navigation still reaches the next step.